The base class for pages that load their data each time they become visible is called BaseFragment2. That name says nothing about its purpose, so readers of the health pages cannot tell why they extend it. It should get a name that states its lazy-loading role, and every subclass should keep working unchanged.

HealthFragment extends BaseFragment2. That is an abstract subclass of BaseFragment, and its doc comment says it reloads each time the fragment starts while the page itself checks isVisibleToUser and whether its views are ready. The trouble is only the name: "2" marks it as a second BaseFragment without saying how it differs. I am renaming the class to LazyLoadFragment, which says what it does. Keeping the old name with a comment, or adding a forwarding alias, would leave two names for one concept.

This is a pure rename. The members it exposes, mContext, isVisibleToUser and compositeSubscription, keep their names and types, so HealthFragment's body does not change. Only its import and extends clause do. HealthWebFragment needs the same edit. Other subclasses of BaseFragment2 probably exist, and I still need to search for them so none is left pointing at a missing class. Nothing changes at runtime, so a clean build is the real check, plus a quick look that the health pages still load when they are shown.